When a freshly loaded reward video ad arrives with nothing playing, one with a price ratio below the configured ratio threshold (but at least 0.5) is shown immediately instead of being cached. Only ads priced above the threshold should jump the queue, so cheaper ads don't displace better-paying ones.

Right now the branch for a price ratio other than 1 shows the ad immediately when priceRatio is at least 0.5 and either above or below AdGlobalState.ratioThreshold. That amounts to "anything except exactly equal to the threshold." With a threshold of 0.8, a ratio of 0.6 shows at once, which contradicts the intent that only ads beating the threshold go out immediately. The comment describes the same "differs from" rule, so it has to change along with the condition. Its examples call a 0.3 ratio cached, yet the outer check lets it through whether or not adFailed is set, so they need a second look.

I'm reducing the comparison to a strict greater-than against ratioThreshold and keeping the 0.5 floor. A ratio exactly equal to the threshold still gets cached, as it does today. The outer check, the adFailed path, and the ratio-equals-1 path stay as they are. A test should pin down that, with threshold 0.8, a ratio of 0.9 shows now while 0.6 and 0.8 go to the cache path. What happens to those two when adFailed is set depends on code past this branch, so I need to check that before writing the assertion.